Several screens look up their views through a separate `ViewIds` holder instead of the resource ids Android generates from the layouts. These include the trackers list, alerts, device image update and location screens. That is a second list of ids that has to be kept in step with the layout files by hand, and it is easy for the two to drift apart. Every view lookup should refer to the layout's own ids directly, so that a renamed or removed view fails at compile time. Once nothing uses the holder, it can be dropped. Screen behaviour must stay exactly as it is.

Today `TrackersFragment` finds every view it touches through `ViewIds`. In `onViewCreated` that is the profile picture and the user name. `setProgressVisible` uses the progress bar, `showTrackers` uses the recycler view, and `onAddTrackerClick` uses the parent `ConstraintLayout` to get a context. The same pattern appears in `AlertsActivity` for its list, error, retry and back views, in `UpdateDeviceImageFragment` for the image preview and pick/reset/next buttons, and in `LocationFragment` for the globe, direction, tracking button, name and status. Each of these files already imports `com.evritix.obd.R` for strings and other resources, so the generated ids are available with no new import.

The problem is the indirection itself. `ViewIds` is probably a mirror of `R.id` values. Any lookup through it depends on that mirror matching the inflated layout. If a view is renamed in XML, the generated id changes and the compiler catches every direct reference. A hand-kept holder can go on compiling while pointing at something stale. Referring to `R.id.trackerProfilePic`, `R.id.recyclerView` and so on removes that gap. It also lets the `ViewIds` import disappear from each file, which is what makes retiring the holder possible.

The code suggests bigger rewrites. `showTrackers` calls `requireView().findViewById` for the recycler view about half a dozen times in one block, which invites caching the view in a local or moving to view binding. I'm deliberately not doing that here. The goal is a mechanical, reviewable swap of id sources with identical runtime behaviour. Restructuring lookups at the same time would mix a refactor with a behaviour-sensitive change across several screens and make regressions harder to spot. The odd `?.submitTrackers` after a non-null cast is also left alone for the same reason.

For behaviour to be truly unchanged, each `ViewIds` entry must resolve to the same integer as the `R.id` entry of the same name. I still need to look at how `ViewIds` is defined to confirm that. If any entry was hard-coded, or pointed at a different view, a lookup might currently be returning null or the wrong view. The swap would then change behaviour, and I'd want to know that before treating it as purely cosmetic. I also need to confirm that each layout inflated by these screens actually declares every id used. For example, `trackersParent` must be in the trackers layout, and `errorLayout` and `errorText` must be in the alerts layout. Otherwise `findViewById` will return null at runtime, even though everything compiles.

Beyond the files I'm editing, other files also reference `ViewIds` and need the same treatment. I'll search the whole project for remaining uses, including any in tests or other modules, before removing the holder. If even one reference survives, deleting it breaks the build. Keeping it half-used defeats the purpose.

A clean compile is the first check, since every id now comes from generated resources. Beyond that, an instrumented test of the trackers screen should inflate the fragment and confirm a few things. The profile image and user name views are found and populated. The recycler view gets a `TrackersAdapter` showing only the trailing add row before any result arrives. Tapping that row starts `AddDeviceActivity`. Similar smoke tests for alerts should cover toggling between loading, list and error states, and for the location and device-image screens should cover their buttons getting click listeners. These would pin down that every lookup still resolves to a real view.